On the second-hand house map, picking a rent, room-type or orientation filter does not change the list of houses shown for an estate. The list still shows every listing. It should respect the chosen filters, the same way the rental map already does, so users see only matching houses.

The request that loads an estate's house list in GuestOldHouseMapSearchActivity sends only estateId, pageSize and page to the get-estate-house-list endpoint. The activity keeps the user's selections in rent, room and oriented, but none of them reach this request. That is why choosing, say, two rooms leaves the list unchanged. Following the rental map, I add each filter as a form part only when it is non-empty, checked with Common.isEmpty. That way an unset filter sends nothing, and an unfiltered request stays exactly as it is today. The room value goes out under the key room_type, while rent and oriented keep their own names. The key names should probably be checked against what the backend expects.

The filter-selection handlers probably need a look too, to make sure they reset paging and reload the estate list after a choice. A test should open an estate and see its listings. Then it should pick a room type such as "两室" from the type popup and confirm the list empties when no house matches. Finally it should check that clearing the filter brings the full list back.